The feed detail screen builds its long-press context menus from two different group-local item helpers: reply text uses one and phone numbers use another. The menu items should come from the shared social card widget source, so codes like 23/24 and 21/22/16 resolve to the same entries everywhere.

Right now the reply-text long-press path in FeedDetailAdapter fills its list with MenuItemFactory.create(23, activity) and MenuItemFactory.create(24, activity), then passes it to contextMenu.showDialog with a ReplyMenuClickListener. The phone-number span listener does the same kind of thing through ContextMenuItems.createItem for codes 21, 22 and 16. So there are two group-local helpers turning a numeric code into a SingleChoiceContextMenu item, and the shared widget module already has SingleChoiceManager.getMenuItemByCode, which takes the same code-plus-context arguments. I'll point both call sites at SingleChoiceManager and keep the codes as they are. That way the click listeners, which probably switch on those same ids, keep working.

The codes are the risky part. I need to confirm that SingleChoiceManager maps 23, 24, 21, 22 and 16 to the same labels and ids the old helpers produced. I also need to check whether anything else still imports MenuItemFactory or ContextMenuItems before removing them. A test should open each menu and check that the item labels and the listener's selected ids are unchanged.